NewLoginApi, the mobile login request, marks nullability with annotations whose names (e_2, f_2 from package rf) say nothing. Its null checks and equality checks go through an equally unclear helper, l0_2. Readers cannot tell which values may be null, and IDEs and lint cannot warn callers. Sibling classes such as WechatPayBean, UserExposureApi and NotificationAndVisitorsApi have the same problem. NewLoginApi should use the standard, widely recognised nullability annotations and runtime helpers. Behaviour must stay exactly the same: the request path, setter chaining, required-field checks, equals, hashCode and copy.

NewLoginApi holds two nullable request fields, code and mobile. Each has a setter that stores the value and returns this, so calls chain. getApi returns "api/v1/login/login/mobilelogin". The nested Bean exposes a nullable Userinfo. Userinfo is a value class: four required Strings (avatar, nickname, rytoken, token) and four ints. Its constructor and copy pass each String through l0_2.p along with the parameter's name. Its equals compares the Strings through l0_2.g and the ints with !=. Nullability is marked with rf.e_2 and rf.f_2. From where they sit, e_2 marks never-null and f_2 marks may-be-null.

The problem is not how the class behaves. It is that none of these names carry meaning. A reader has to infer what e_2, f_2 and l0_2 mean from context. Tools that know the usual nullability annotations cannot warn a caller who passes null to Userinfo's constructor or who dereferences getUserinfo() without a check. I plan to switch to org.jetbrains.annotations NotNull and Nullable, mapping e_2 to NotNull and f_2 to Nullable. I will replace l0_2.p with Intrinsics.checkNotNullParameter and l0_2.g with Intrinsics.areEqual. Each call takes the same arguments, including the name strings "avatar", "nickname", "rytoken" and "token". A lighter fix would keep the odd types and only add comments, but then IDEs and lint still get no help. It would also leave this class out of step with its sibling classes, which are being moved to the same standard names at the same time.

The main risk is meaning drift. I am assuming l0_2.p throws on null for a named parameter, and that l0_2.g is a null-safe equality check. Both inferences fit how they are used here: p guards exactly the NotNull parameters, and g compares exactly the String fields. I will check this before relying on it. areEqual is null-safe, which matters if a parser ever fills these final fields with null without running the constructor. equals would then still return false rather than throw. hashCode calls hashCode() on rytoken and token directly, and that behaviour stays as it is. The mapping has to be exact at every site. That includes equals(@Nullable Object other), the NotNull returns on copy and toString, and the get…Value accessors alongside the plain getters.

The class comment above Userinfo's constructor names the checking helper, so its wording needs to change along with the calls. The other request classes need the same treatment. In WechatPayBean the field-name annotation c_2 becomes Gson's SerializedName, with the JSON keys unchanged. In UserExposureApi some imports turn out unused and can go. The project must have the JetBrains annotations and the Kotlin standard library on the compile classpath. That probably holds already, but the build file still needs a look.

None of this changes runtime behaviour. The annotation swap only affects metadata, and the helper swap should be equivalent. The bytecode contract for callers stays the same: signatures, return types and the static synthetic copy helper are unchanged apart from their annotations.

A test should confirm that setCode and setMobile return the same instance, and that getApi returns the login path unchanged. It should check that constructing or copying a Userinfo with a null avatar, nickname, rytoken or token throws, and that an all-valid instance builds. It should show that two Userinfo objects with equal fields are equal and share a hashCode, and that changing any single field, String or int, breaks equality. Finally, it should confirm that copy leaves the receiver untouched.